StartEndDateReader implements an interface with an unclear name, hgx, and overrides a method called a that takes a parameter of type bya. Nobody can tell from these names what the reader does or how it plugs into cursor parsing. It should use the clearly named result-function contract that the other cursor parsers use, with no change in behaviour.

Today StartEndDateReader implements hgx and overrides a(bya, Object). It casts the object to a Cursor. If the cursor has a next row, it reads "tempStartDate" when isEnd is false and "tempEndDate" when it is true, and builds an Optional<LocalDate>. Otherwise the Optional stays empty. The logic is fine. The problem is that the contract it plugs into is unreadable. CursorParser already implements ResultFunction and calls apply(writer, cursor) on its delegates. So this reader should implement the same ResultFunction interface, and its method becomes apply(ProtoFieldWriter context, Object obj). I prefer that to adding a separate wrapper or a new interface, because one contract keeps the delegation uniform. The context is not used in the lines I can see.

The body stays the same, including the isEnd ^ true column choice and the handling of a null or empty cursor. Every implementer and caller of hgx, bya and a probably needs the same rename, and I still need to check that each cast lines up. A test should pin down which column is read for each isEnd value, and that a null or empty cursor gives an empty Optional.